The button composables and their style enum still carry the old "sticker" and "chip" names. That no longer describes them: they are raised buttons in several variants (normal, primary, chip, chip-on). The class, its button functions, the text-style local and the variant type should be renamed so the names match what the components are. Every screen that uses them, including the guest sheet, must keep working the same way.

Today GuestSheetContent builds its header action with StickerButtons.NormalStickerButton. It builds its full-width confirm button with StickerButtons.StickerButton using ChipStyle.PRIMARY, and that button is enabled only while the guest list is non-empty. The same names appear in LiverySheetContent and GameSetupContent, and in the defining class, whose doc comments describe "sticker-style buttons". The names are out of step with what the components do. ChipStyle even covers NORMAL and PRIMARY, which are not chips. That is why I'm renaming the class to RaisedButtons, the functions to RaisedButton and NormalRaisedButton, the local to LocalButtonTextStyle and the enum to ButtonVariant. I'm not adding aliases or wrappers; a clean rename keeps only one vocabulary in the codebase.

This is a pure rename. Every argument stays exactly as it is, including the enabled expression, the modifiers, the changed/defaults bit fields (102236592 and 176 here) and the group keys. Rendering and skipping behaviour should therefore not change. The local variable `chipStyle` can keep its name. Other call sites and anything that reads LocalStickerTextStyle probably need updating too, and I'll have the compiler find them. A test should confirm the guest confirm button is still disabled for an empty list and enabled otherwise.